Weighted row and column children have no helper that sets their modifier on the node and also gives back the weight they should take. Call sites need one step that sets the modifier and returns a weighted modifier, honouring the weight and fill values, so the layout weights they request are applied.

Today this utility class has small helpers that forward composer work, such as setCompositeKeyHash, which hands off to st3.w. There is nothing for a child of a row or column that takes a weight. That step means two things: setting the node's modifier the way ComposerBridge.set does, through Updater.set, and producing a LayoutWeight for the child. I expect call sites elsewhere need both at once, so one static helper fits the class's style better than repeating the two calls at each site.

The helper calls composer.set(setter, modifier) and then returns a new LayoutWeight(weight, fill). That weight sits on an empty modifier, so it is not chained onto the one passed in. I'll keep it that way, since the passed modifier has already gone to the node. A test should check that the setter gets the given modifier and that the result carries the exact weight and fill values. Callers should probably be checked to see they use the returned modifier.